When a character column holds a date or timestamp literal, the getDate, getTime and getTimestamp overloads that take a Calendar do not read the value in that calendar's time zone. They return the same instant as the plain calls, which use the JVM's default zone. A VARCHAR cast of a TIMESTAMP read with a Tokyo calendar therefore gives a different instant than the TIMESTAMP column itself. These overloads should treat the text's date and time fields as local to the given calendar, the same way native timestamp columns do. Separately, setting a character value from a stream can store fewer characters than requested.

Today the character data class mostly ignores the calendar. In the date path, `Date.valueOf` on the trimmed string yields midnight in the default zone. The fallback path parses a `Timestamp` in the default zone, then calls `cal.setTime(ts)` and tests the calendar's hour, minute and second. That test reads the instant in the calendar's zone, not the literal's own fields, so the truncation warning can fire for a plain midnight literal or be skipped for a non-midnight one. The `Time` and `Timestamp` overloads simply delegate to the no-argument versions. Native timestamps already handle this in `AqlDataTimestamp` through `getMSec`. That method takes the timestamp's local fields, clears the calendar and sets those fields in its zone, giving the millisecond value I want.

I'll reuse that method rather than write a second conversion. That means making it static and package-visible instead of private. Because it calls `cal.clear()`, every caller must pass a clone so the user's calendar is left alone. The fallback path already clones. Once `getMSec` has filled the calendar with the literal's fields, the existing hour/minute/second check tests the literal itself, which is what it should do. For `Timestamp`, `setTime` overwrites the nanoseconds with the millisecond part, so I save `getNanos()` first and restore it afterwards. `getTime()` and `getTimestamp()` can return null, and those cases must pass through unchanged. `NumberFormatException` and `IllegalArgumentException` handling stays as it is.

The stream setter makes a single `read` call and trusts it to fill `length` bytes, but streams may return short reads. I'll keep reading until the buffer is full or `read` returns -1, starting from the first call's result, and skip the loop when that first call already returned -1.

The statement test should select `CAST(TS AS VARCHAR(30))`. It should then assert that `getTimestamp` with the Tokyo calendar equals the same instant as the TIMESTAMP column, fractional seconds included.